On the Taiseia device detail screen, returning to the screen leaves handlers that check the device for null doing nothing until a data update arrives. Also, right after a new setting record is created, the in-memory setting can differ from what the database stores. Both should match current state.

On pause the fragment unregisters its DEVICE_STATUS listener and sets mDevice to null. The comment there says the null-checking handlers stay idle until onDataUpdatedSuccessful reads the device again. onResume re-registers the listener but does not reload the device. So after a resume the screen stays inert until the next update comes in. The fix I want is to fetch mDevice in onResume with DevicesCenter.getInstace().getDeviceBySID(mDeviceID), and to update the onPause comment so it names both places that read the device. getDeviceBySID may return null if the device has gone. That is fine, because the handlers already guard against null.

In the settings path, when no record exists, a new mTaiseiaSettingData is built and passed to mTaiseiaSettingDB.addSetting. The object in memory may not carry what the database assigned when it stored the record, probably an ID. After saving, I re-read it with getTaiseiaSetting using the same sMacID, user_id, mDeviceID and mode. If that lookup returns null, I keep the existing object. A test should check that mDevice is non-null after pause and then resume. It should also check that the setting object after creation matches the database row.